In the comment long-press menu, the delete entry's click handler is named as if it replies. The task it starts is named as if it sends praise, though it actually deletes the comment. These misleading names make the menu wiring hard to read and easy to break. The names should say what the code does.

In CommentLongClickListener, delMenu gets a ReplyClickListener. Its onClick dismisses the menu dialog, then calls activity.new PraiseTask(comment).sendPraise(). That task builds a JSON body with comment_id, and its response goes to CommentDeleteResponseHandler. The whole path is a comment delete, but three of its four names say reply and praise. Anyone scanning the menu setup would think the delete button does something else. The comment above the listener wiring repeats the wrong name.

I'll only rename: the listener becomes AqiCommentDeleteClickListener, the inner task becomes DeleteCommentTask, and sendPraise becomes deleteComment. Behaviour stays exactly the same. CommentDeleteResponseHandler's field and constructor type must follow, and so must the wiring comment here. I still need to search for any other uses of PraiseTask or sendPraise in the activity. A check should confirm the delete entry still dismisses the dialog and still issues the request with the comment's id.